Player analytics currently report a video's secondary title as its channel name. The secondary title is display text and does not reliably hold the channel, so channel-name values in player events, including the start, channel-selector, next-best-action and live channel selector events and their tile-clicked paths, can be wrong. Every player analytics event should report the video's actual channel name, consistently with Cast and Conviva. The player screen also needs to record a next-best-action event when a viewer picks "more like this" or the channels button, which it cannot do from outside the analytics class today.

Every place in `PlayerAnalytics` that fills `KEY_CHANNEL_NAME` reads `getSecondaryTitle()` from the `VideoMetaData`. That covers the general event parameters, the custom parameters built around the content id, the HUD channel-selector tracking, `trackNextBestAction`, the NBA tile tracking and the live channel selector. The HUD channel-selector and NBA tile paths also put the lowercased secondary title into the `KEY_TILE_CLICKED` path. The result is that the channel dimension in analytics is whatever the UI shows as a subtitle, which is not the same thing as the channel.

The metadata has a dedicated `getChannelName()`, so the fix is to read that at each of these sites. I considered making `getSecondaryTitle()` return the channel, or funnelling everything through one helper. I'm rejecting both. The secondary title still has a display job, and the call sites format the value differently. Some pass it through `AnalyticsClient.formatValue`, while others lowercase it with or without a null guard and fall back to an empty string. A single helper would flatten differences that reporting probably relies on. A one-for-one swap at each site keeps the formatting exactly as it is and changes only the source of the value. The content id rule stays as well: `LINEAR_OTT` uses the url, everything else uses the content id.

This has to be consistent outside this class too. `CastMediaInfoFactory` falls back to the secondary title when there is no HD entitlement, no linear stream format, or the video is not `LINEAR_OTT`. The Conviva mapper sends the secondary title as the channel for linear streams. Both need to read the channel name, otherwise Cast, Conviva and our own analytics disagree about the channel for the same playback. Other readers of `getSecondaryTitle()` in the project still need a look to tell display uses, which stay, from channel uses, which should move.

The second part is wiring NBA tracking from the player screen. `PlayerFragment` is about to handle `onNbaButtonClicked`. Selecting button type 3 or 4 should call `trackNextBestAction` with `NextBestActionType.MORE_LIKE_THIS` or `CHANNELS`, and `onChannelsClicked` routes through the same handler. `trackNextBestAction` is package-private today, so it has to become public for the fragment to reach it through `componentFactory.getPlayerAnalytics()`. The fragment also sets up the NBA buttons, but only when NBA is enabled and the content is not linear. That does not mean this tracking only fires for non-linear content, since `onChannelsClicked` calls the handler directly.

Null handling stays per method. The selector methods keep their guard and produce an empty string when the channel name is null. `trackNextBestAction` and the NBA tile path lowercase without a check, so a null channel name there would fail. The doc comment on `trackNextBestAction` still describes that precondition in terms of the secondary title. Callers now need to supply metadata with a channel name for these two paths. I'll keep that in mind when checking that the fragment's metadata always carries one.

Tests should build metadata where the secondary title and the channel name differ. They should then assert that `KEY_CHANNEL_NAME` carries the channel name for each tracking method, formatted or lowercased as before. They should check that the tile-clicked paths contain the lowercased channel name in the same segment position. They should confirm that a null channel name yields an empty string in the guarded methods. Finally, a fragment-level test should check that selecting button 3 or 4 tracks the matching NBA type, and that tapping the already-selected button only deselects it without tracking.